The playback sync class reads and writes the player store through cryptic single-letter accessors such as store.b().e(), store.a().c() and store.a(action). Nobody can tell which state slice a line touches, or whether a call reads state or dispatches an action. The store interfaces are now being given descriptive accessors, with the player settings state holding the remote connection and the playback state holding the playback and playhead mode. This class should use those names so its logic is readable and stays in step with the rest of the state layer. Behaviour must not change.

Today this class reaches into the store through letter-named methods. The remote-connection check in both player listeners is store.b().e().getValue(). The current playhead mode comes from store.a().d() and the playback state from store.a().c(). Every action goes out through the overloaded store.a(...). The overload is the worst of it: a() with no argument returns a state slice, and a(action) dispatches. A reader has to know the store's internals to follow the Ready, Playing, Stalled and Finished transitions.

The cause is the store interfaces themselves, and those are now getting real names elsewhere. EventBus exposes getPlayerState(), returning the settings state, and that state carries getRemoteConnection(). PlayerStore extends it with getPlaybackState(), returning a PlayerReducer. CastPlayer2 already reads the playback value through getPlaybackState().getPlayback(). SourceImpl reads the remote connection through getPlayerState().getRemoteConnection(). So the mapping for this class is clear: b().e() becomes the remote connection, a().c() becomes the playback, a().d() becomes the playhead mode, and a(action) becomes dispatch(action). DefaultPlayer already calls store.dispatch, which confirms that dispatch is the action entry point.

I could keep the old accessors as deprecated aliases and move callers over gradually. That would leave two vocabularies side by side, and the overloaded a() would stay ambiguous. Since the other store users are being renamed together, a straight rename of every call site in this class is cleaner. I am leaving eventEmitter.a(...) alone. It is a different object, and its naming is outside this step.

The logic has to stay byte-for-byte equivalent. Several paths need care:
- Both listeners still return early when disposed or when the remote connection is connecting or connected. That guard is what stops local callbacks from overwriting remote state.
- In onPlaybackStateChanged, the playhead mode is snapshotted before dispatching. If the state is 3 and the mode did not change, SetPlayheadMode(None) is dispatched.
- handlePlayWhenReady computes wasActive from the playback value before dispatching Play or Paused. It emits Play only if the player was not active and Paused only if it was. It also dispatches Playing when the state is 3.
- The state switch dispatches Finished for 4. For 3 it fires Ready once and dispatches Playing if active. For 2 it dispatches Stalled only when the playhead mode is internal and the player was active.

If any getter were swapped, for example playhead mode read where playback was meant, it would not compile, because one holds a PlaybackEvent and the other a PlaybackState. So the compiler checks each mapping against the interface types.

Other call sites of the old accessors probably still exist in files I haven't opened. The compiler will flag them once the old methods are gone, so I need a full build. Tests should use a fake store with a controllable remote connection and check three things: callbacks are ignored while the remote is connecting or connected; play-when-ready produces the expected Play/Playing or Paused dispatches and events; and buffering yields Stalled only under the internal-mode, active condition.